The Details tab of a job's detail screen no longer needs to offer its own address editing. Today, picking the address edit from the menu opens an editor for the job's service and billing addresses, and the tab reloads the job when that editor returns. This path should go away, and the tab should reload the job only after the assignment screen reports a change.

Right now `JobDetailFragment2` overrides `onOptionsItemSelected` and handles only `R.id.editAddress`. When a job is loaded, it starts `JobEditAddressActivity` with request code 302. It passes the job uid, the service and billing addresses, and the customer's uid, names, email and contact phone. `onActivityResult` turns on edit mode and calls `fetchJobDetail` when either 301 or 302 comes back with `RESULT_OK`. To drop the feature, I remove the override entirely rather than leaving a stub, so any menu item falls through to the default handling. I narrow the result check to 301 and reword its comment so it only speaks of the assignment screen. The `MenuItem` and `JobEditAddressActivity` imports then go unused, so they go too.

Some things still need a look. The `editAddress` item may still be in the menu resource or handled by the hosting activity. If it stays visible, tapping it would probably do nothing, so it likely needs hiding or removing. `JobEditAddressActivity` may have other callers, so I only drop the import here. The test `addressEditSavesTheServiceStreet` clicks `editAddress` and expects the edit screen to open and save "2 Mill Lane". It no longer describes valid behaviour and goes away. The navigation test next to it is unaffected.